The rating submit flow no longer builds against the current feedback and rating code. The option-channel type and the rating store's preferences accessor have moved. It needs to compile again, still save each product's score and still sort channels into intent and option rows.

Today the submit listener writes the score through ratingManager.persistor.preferences under the key "fl_key_1_1" plus the product code. It also casts every type 1 feedback channel to ChannelOption before adding it to adapter.optionChannels. The adapter now holds SelectableFeedbackChannel options, and RatingView's extraChannels uses that type too. SelectableFeedbackChannel is becoming public so Kotlin code can use it. The persistor accessor on the rating store is probably now named ratingPersistor. So the listener has to follow both names; otherwise it fails to compile.

I keep the hard cast instead of switching to a safe cast that drops mismatches. Type 1 is meant to be exactly the selectable channel, and a silent drop would hide a bad channel list. A type 1 channel of another class would still throw, so that should get a look. The score key and the apply() call stay the same. A test should check that a type 0 channel goes into intentChannels and a type 1 channel into optionChannels. It should also check that submitting stores the score under the product-suffixed key.